The end-of-month and end-of-year results from withEndOf are sometimes wrong. For dates such as January 30 or 31, for dates after February 28 in a leap year, and for some dates just before a leap year, the result lands on the wrong day. MONTHS and YEARS should always give the last day of the date's own month or year.

Today MONTHS adds a month and then subtracts the day-of-month. YEARS adds a year and then subtracts the day-of-year. Both assume that stepping forward keeps the same day number. That breaks when plusMonths clamps to a shorter month: from January 31 it lands on February 28 in a non-leap year, and subtracting 31 days gives January 28. YEARS breaks in a similar way. From a date after February 28 in a leap year, adding a year gives a date whose day-of-year is one lower, so the result is December 30. Going from a non-leap year into a leap year overshoots into the next year, for example March 1, 2023 gives January 1, 2024.

Rather than adjusting the arithmetic, I set the field directly. I use withDayOfMonth with the local date's lengthOfMonth, and withDayOfYear with lengthOfYear. This uses the date's own calendar and does no cross-boundary math. withEndOfDay still applies afterward, as before. Tests should cover January 29, 30 and 31, February in both leap and non-leap years, February 29, December 31 of a leap year, and a date after February in the year before a leap year.